Across the app, LiveData results from repositories are subscribed to through a helper called `g`, used on the result chains in KrPersonalizeTopViewModel and in many other view models, activities and use cases. The name says nothing about what it does, so a reader cannot tell that these observers are attached without a lifecycle owner and stay registered. Every such call site should say plainly that it observes forever, so the subscription lifetime is visible where it is written. Nothing else should change: every emission must still reach the same downstream live data.

In KrPersonalizeTopViewModel every data path has the same shape. A repository's `load(...)` returns a LiveData, `g { }` copies each value into a local MutableLiveData, and a second `g { }` on that local value updates the state the screen binds to. Examples are `apiResult` feeding `cassetteTypesResult` and then `cassetteTypes` and `showLoading`, `countResult` feeding `matchingCountLiveData`, and `resultLiveData` feeding `myListLiveData` and `historyLiveData`. None of these calls passes a lifecycle owner, so `g` is a subscription with no owner. The name gives no sign of that, and this is what makes the code hard to review.

I plan to write `observeForever` at each call site. That is the standard LiveData call with the same owner-less meaning, and anyone who knows Android reads it correctly at once. I won't add a better-named wrapper, because that is the same indirection under a new name. I also won't switch to an owner-bound `observe`, because most of these are view models and use cases with no lifecycle owner to hand, and that would change behaviour. Before I rely on any of this, I need to look at how `g` is defined and confirm it simply calls `observeForever` with no extra step, such as a null filter or a thread switch. If it does more, then swapping the name is not a pure rename.

For the call forms, most sites pass a trailing lambda, and that becomes `observeForever { ... }` through SAM conversion on `Observer`. A few sites in other files pass an `Observer(...)` explicitly, for example `MatchingPropertyListUseCase`, `MsPropertyListGalleryViewModel`, and `RentPropertyDetailLoadHandler` with `Observer<Any?>(recommendHandler)`. Those take the explicit overload unchanged. The pattern is the same in PersonalizeTopActivity, RentPersonalizeTopActivity, ComparisonViewModel, LanteRiaTimeViewModel and the others, plus more files I still have to sweep. After converting everything I'll search for any remaining `.g` uses, and probably remove the helper once nothing calls it.

Making the lifetime explicit also exposes something the rename does not fix. Each `load...` call attaches fresh observers that are never removed. That includes the `suspendCoroutine` sites, which resume a continuation from inside the observer. I am not changing that here. Now that it is visible at each site, it can be reviewed separately.

For edge cases, the order of the calls must stay the same. In the my-list path, `resultLiveData` is observed after the repository observer has been set up. In the history path, the repository is observed first. I keep both orders as they are. Nullable payloads keep their existing handling. In the new-arrival count path, `count ?: 0` still sets both `newArrivalCount` and `hasNewArrivals`.

The tests should run with an instant task executor, because `observeForever` asserts it is on the main thread. They should feed fake repository LiveData and check what comes out downstream:
- `cassetteTypes` receives the API list with the my-list cassette appended, and `showLoading` becomes `Event(false)`.
- The pre-condition count request carries `updatedRange` "8".
- My-list results are sorted by their index in `projectCodes`, and unknown codes come first.
- A null count gives `newArrivalCount` 0 and `hasNewArrivals` false.